The test for the doctor-registration web page stops at the client side. It checks that the page loads, that some session cookie exists for the server, and that calling the bridge's submit(true) opens the main screen with the checking status saved locally. It never shows that the page's form, sent with the page's own cookie, is accepted by the server, or that the server then reports the doctor as being checked. A broken server-side flow could still pass. I want the test to follow the real path: the form is sent, the server answers with the page's submit call, and the server keeps the checking status.

The test builds CommonWebViewActivity with the registration intent and asserts the WebView's last loaded URL. It then checks that the CookieManager holds the session part of HttpSession.cookie, but it asks for the cookie at the server root, not at the page's address. After that it calls bridge(page).submit(true) directly and checks the outcome: MainFragmentActivity is started with show_ucom_welcome_page, the checkStatus preference is "CHECKING", and the page is finishing. So submit(true) is exercised as if the page had already decided to call it, and nothing touches the server's side of registration.

I'll read the cookie for the exact page URL, because that is the cookie the WebView would send when it posts the form. I'll keep it in a variable and assert it contains the session. Then I'll post the page's form myself with OkHttpClient, using the same Cookie header. The form is multipart with name, title and a licence file part holding a few PNG header bytes, which is how a form with a file input would go out. The response should contain "HttpAction.submit(true)", showing the server accepted the form and answered with the call that the bridge then handles. Driving the form from a real browser is not possible under Robolectric, so a hand-built post is the closest match. The feedback and AI-notice tests are moving to the same pattern, and the fake server probably needs handlers for these posts; that still needs a look.

After the existing client-side checks, I'll ask the server for get-info through HttpRequester.requestJson with an empty parameter map. The test should show that data.checkStatus is "CHECKING", so the local preference and the server's state agree. If the cookie lookup returned null, the contains check would fail with an NPE rather than a clean assertion failure. Even so, it still reveals a cookie-path mismatch.